The data-node API is inconsistent across the codebase. Fetching a child node by key or index goes by several names (child, get, getDataNode, getItem, getObject, nodeAt, getAt). Transition is imported from an effects package, and layout page selection is written through a field called mode. Callers should use one uniform, clearly named accessor, with consistent package and field names, so the screens read and compile against a single API.

In this screen, the battle data is read by calling child on DataNode with a TextString key. It pulls "Init", then "A" and "B" under it, and then the result node keyed by ConfigKeys.getResult(). The layout page is chosen by assigning mode to 10 or 11 depending on ps.info.visible. Transition is imported from brinetec.effect. Other screens and handlers use their own spellings for the same lookup: getItem, getObject, nodeAt and getAt by index, and get or getDataNode by key. That makes the DataNode surface hard to follow. I am settling on getNode for both key and index lookups, moving Transition under brinetec.transition, and renaming the layout's mode field to page, which says what it selects. I will keep aliases out of it: several names that behave the same way are the confusion I am removing.

Here this is a pure rename. The keys, the noavatar fallback, the win flag read and the page numbers 10 and 11 all stay as they are. Every other caller has to move in step, including StatsScreen, the loaders and the response handlers. StatsScreen also has related renames to board/image and createUi/createContainer. A test should confirm that both screens still resolve Init/A/B and the result node, and that the selected page still flips with info.visible.